Dependency-injection parameters for fragments and view models are built with a project-local holder type instead of Koin's own parameter holder. Parameter passing should rely on the real Koin library type, so injected arguments such as the brand ID reach their consumers through standard Koin resolution.

In LambdaDispatcher6, the branch for the brand fragment reads BrandFragmentArgs from the fragment's arguments. It falls back to an empty Bundle when there are none, so fromBundle never gets null. It wraps the brandId in a list and returns InjectionParameters(2, list). That leading 2 is unclear. It looks like an internal flag on the project-local holder that Koin's ParametersHolder does not take. Now that startup moves to the real Koin and Datadog APIs, these parameter lambdas should return org.koin.core.parameter.ParametersHolder built from the same list. The list contents and the empty-Bundle fallback stay as they are.

The same swap is needed in every dispatcher that builds injection parameters. That includes the email, contact form, document viewer, app scope and shopping list cases, so none keep using the old type. I still need to check whether InjectionParameters has other users before dropping it. A test should resolve the brand view model with a fragment that has and has not got arguments, and confirm the brandId arrives at index 0.